In the group-offer ranking list, when a cell scrolls off screen and its view is reused for another offer, the reused cell still shows the previous offer's name, price, progress and tiers. Users can end up reading one bundle's price against another bundle's row. Every cell should always show the data for its own position, recycled or not.

In rgoadapter.getView, all of the cell work happens inside the `if (v == null)` block. That includes inflating rgo_cell, reading the JSON object for `pos`, and setting the title, counts, progress bar, price texts and price tiers. A recycled view skips the whole block and is returned unchanged. So as the list scrolls, rows keep the data of whatever position first inflated them. The ViewHeader tag is only a "built" marker and nothing reads it back. The fix is to keep only inflation behind the null check and to fill the fields from `items.getJSONObject(pos)` every time. A full view-holder pattern is more than this needs. Creating the header and setting the tag can stay as they are, and findViewById on each call is acceptable for a list this size.

The test should build a rgoadapter over two offers that differ in Name and CurrentPriceFormatted. It gets the view for position 0, then passes that view back in as the recycled view for position 1. It then asserts that the title and current price show the second offer. An empty Prices array keeps the tier loop trivial.